The deferred action dispatcher no longer matches the screens it drives. HomeActivity's layout now calls its loader `progress` and its main content `mainScreenScroll`, so the old field names break the build. The gallery picker scroll reset and the home photo selection auto-scroll cases are no longer needed. The dispatcher should compile against the current screens and still swap the home loader for the content.

DeferredActionRunnable switches on `kind`. Kind 1 rethrows a Violation. Kind 2 casts the target to GalleryPickerActivity, scrolls its scrollView to the top and jumps tabPager to the first tab without animation. Kind 3 hides HomeActivity's `loadingView` and shows `contentView`. Kind 4 smooth-scrolls HomePhotoSelectionFragment's selected recycler to its last item. Kind 11 cancels a Job. The home binding now exposes `progress` and `mainScreenScroll` in place of the old view names, so kind 3 has to point at those.

Kinds 2 and 4 are no longer wanted. I am deleting them outright instead of keeping dead branches that cast to classes this file no longer uses, and that lets me drop both imports. The catch is that anything still posting kind 2 or 4 will now fall through the `when` silently. I need to search callers for those values before I finish; that part is probably spread across other edited files. A test should post kind 3 against a HomeActivity and check that `progress` is GONE and `mainScreenScroll` is VISIBLE. It should also confirm that kinds 1 and 11 still throw and cancel as before.